The start-of-day reminder is still scheduled when an earlier period in the current timetable column has an unset "00" start or end hour. Only periods at or after the stored count are checked. Any unset period up to that count should block the reminder. A column with no time rows should also block it rather than crash.

In start_setting, the method that schedules the reminder loads the column count with select_count_column_jadwal and the time rows with select_time_by_column. It then sets is_return if any row passes count_hest <= getHesanum() and has "00" in getHour_start or getHout_end, or if setting 1 is 0. The comparison is backwards. Periods numbered up to the count are the real lessons, so an unset earlier period goes unchecked, and only rows numbered at or after the count are examined. I am flipping it to getHesanum() <= count_hest. I am also starting the flag as timeJadwals.isEmpty(), so an empty column blocks scheduling. In the sibling code that builds the alarm, the next step reads get(0) and would throw on an empty list.

The same loop is copied in t_start_end, the alarm setup screen and list_time_setting_start_hesa. All of them need the identical fix, and their comments need updating to match. A test should set an earlier period to "00", pick a start time again, and assert that no reminder is scheduled.